The recharge page has several problems. Pressing Enter on the amount keypad arms the next Alipay or WeChat scan to recharge whatever the amount field holds, even when it is empty or not a valid amount. After a successful recharge, the friend panel shows the balance from before the recharge, and the member's own balance line is never updated. Cancelling friend entry hides the keypad based on the wrong setting: whether recharge is allowed, not whether custom amounts are allowed. Also, the top-up bonus rules are not reloaded when the page is shown again, so they can be stale.

Right now, onHiddenChanged only calls reFreshView(false). That clears the typed amount and the waiting state and switches back to the logged-in account. It runs on both hide and show. Nothing in it reloads the recharge/give rules, so the page keeps showing whatever rules were loaded before. I want getRechargeTableInfo() to run again, but only when the page becomes visible (hidden is false). Fetching on hide would be wasted network work.

On bt_key_enter, the handler sets isWaiteRechargePay to true without looking at tvMoney. The comment says the next scan in the hardware manager then starts a recharge with that text. So "", "." or a malformed number can go through to payment. The order package probably already has a price validator, judgeInputPrice in BusinessFmtUtil. Reusing it keeps recharge and order entry consistent, which is better than writing a second parser here. What it accepts for values like "0" or a trailing "." still needs a look. If the value fails the check, I show the tip "请输入正确的充值金额" through textAndVoiceTisStar and return before the waiting flag is set.

In the cancel-friend branch, the keypad is hidden when isCanUseRecharge() is false. But the keypad is for typing a custom amount. If recharge is allowed and custom amounts are off, the keypad should be hidden, and with the current check it isn't. The comment next to the check also has to be reworded to match.

The success handler writes the pre-recharge balance into tvFriendBalance in both modes. In my-account mode that is the wrong view, and in both modes it is the wrong number. totalMoney is already computed from the old balance plus both give amounts. So the label update should happen after that computation, use totalMoney, and target tvBalance when nowIsMyAccount is true and tvFriendBalance otherwise. The "before" balance still goes to the ticket unchanged. One quirk stays: the DecimalFormat shows a total under 1 as ".50". I am not changing formatting here. Whether MainActivity.myAccountInfo itself should also be updated with the new balance needs a separate look.

Tests should pin down the following. Enter with an empty or invalid amount leaves isWaiteRechargePay false and shows the tip. Showing the fragment triggers the rules request, and hiding it does not. Cancelling friend entry hides llKey exactly when isOpenCustomizedRechargeAmount is false. After a mocked successful recharge, the correct balance view shows the summed total and the other view is left untouched.